Several screens in the app compare AMap district-search results against a bare error code of 1000. They also pass bare numbers such as 10030, 10020, 500, 600 and 700 as activity request codes, and each number is repeated in a matching onActivityResult case. Nothing ties a launch to its handler except that the two numbers happen to be equal. A typo or a later edit on one side would silently break the result flow. The literals should give way to named values from the SDK and from the target screens, and every flow must behave exactly as it does today.

In CityListActivity both district-search callbacks read the list only when getAMapException().getErrorCode() equals 1000. Any other code shows a toast, and the list that was just cleared stays empty. When a city has sub-districts, the screen starts DistrictListActivity with request code 10030. onActivityResult then matches 10030 and passes the picked district up under RESULT_CITY. ProvinceListActivity, DistrictListActivity, CustomerListScreenFragment, MineFragment, VisitTypeActivity and EnrollClassDetailsActivity repeat the same pattern with their own literals. The problem is not a wrong value. The meaning of each number lives only in comments, and each request code is typed twice.

For the success check I use AMapException.CODE_AMAP_SUCCESS, which the SDK already provides. I expect it to equal 1000 in the SDK version we build against, so each check should behave exactly as before. That still needs a quick look in the SDK class. For request codes, I put a REQUEST_CODE constant on the activity being launched rather than on the caller. Then ProvinceListActivity starting CityListActivity, and CityListActivity starting DistrictListActivity, each use the callee's name, and no caller keeps a private copy. I also considered one shared table of codes, but it would couple unrelated screens. The constants have to be compile-time values so they can stand as switch cases. Their values can stay as they are now, and DistrictListActivity.REQUEST_CODE probably should stay 10030, to keep any other callers working.

DistrictListActivity, CityListActivity, UserInfoActivity, VisitCustomerActivity and EnrollAlreadyCustomerListActivity each need the new constant. Comments that still cite 1000, 10020 or 700 should probably be reworded. A test should check that selecting a city with sub-districts still returns the chosen district to the province screen. It should also check that a city without sub-districts still returns at once, and that a non-success code still shows the toast and leaves the list empty.